Callers that accept a redirect target currently get only a yes/no answer on whether it is a plain root-relative path, and each must write its own rejection. I want one call that refuses a bad target with a clear error naming it, so every redirect site reacts the same way.

UriChecker already has the predicate isSafeRootRelativeRedirect(URI). The documented rule next to it accepts a single leading "/", with "/" alone valid, and rejects null, "//x", "x/y" and anything containing a backslash. Because the predicate only returns a boolean, every caller decides for itself what to do on false. That leads to scattered if/throw blocks whose messages probably differ. I am adding a static void guard that takes the URI, delegates to the predicate and throws IllegalArgumentException with a message quoting the target. Reusing the predicate keeps the rule in one place, so guard and predicate cannot drift apart.

A null URI goes through the same path. I still need to check that the predicate handles null without throwing a NullPointerException, since string concatenation will render it as "null" in the message. Callers that currently branch on the predicate are worth a look, to see whether they should switch to the guard. Tests should check that "/" and "/a/b" pass silently, and that "//x", "x/y", a backslash path and null each throw IllegalArgumentException whose message contains the target.